The bottom-insets padding listener asks for window insets with a bare number, 26, so a reader cannot tell which system insets set a view's bottom padding. It should name the inset types it uses, with no change in behavior, so the code is easier to review and maintain.

Today `invoke` calls `getInsets(26).bottom` and sets that as the view's bottom padding. It keeps the left, top and right padding. As I read the androidx type constants, 26 is navigation bars, IME and system gestures combined. I still need to check those values, because the point is that the padding stays exactly the same. Writing the mask as `WindowInsetsCompat.Type.navigationBars() | ime() | systemGestures()` makes the intent clear. I prefer that to a local named constant, because the library calls keep working even if the numeric values ever change.

The same magic numbers appear in sibling code. `ApplyBottomInsetsLambda` uses 26, and the top-inset listener and `ApplyTopInsetsLambda` use 7, which the comment in `ApplyTopInsetsLambda` describes as status bars, navigation bars and caption bar. They should get the same treatment, and the now-redundant numeric comments should go.

A test should give the view an IME or navigation-bar bottom inset and check the result. The bottom padding should equal that inset and the other sides should be unchanged. A repeated call should give the same padding, because the bottom value is replaced, not added to.